The purchase screen's Java code is cluttered with explicit casts every time it touches a view-binding field. The products container, loading layout, product list, close, restore, subscribe, terms and privacy controls are all reached through redundant casts such as to LinearLayoutCompat, LinearLayout, RecyclerView, AppCompatImageView and AppCompatTextView. This makes the setup code hard to read and hides the real types of the views. It also drags in an import that is needed only for one of those casts. The code should access the binding's fields directly with their declared types, and the screen's behaviour should stay exactly as it is.

Today TempPurcharseActivity reaches every binding field through a cast. In the product-display path it casts binding.productsContainer to LinearLayoutCompat to show it, and reaches binding.loadingBinding through a LoadingBinding cast before casting progressLayout to LinearLayout to hide it. In the setup path it casts productList to RecyclerView for setLayoutManager and setAdapter. It also casts closeButton, restoreButton, subscribeButton, termsButton and privacyButton to widget types before attaching listeners. The casts add nothing. A generated binding already exposes typed fields, so these casts probably date from a time when the fields were loosely typed. Other files have already dropped the same pattern: TempListActivity for the now-playing and list bindings, NotificationHelper's now NotificationManager-typed notificationManager, and AudioFocusHelper's fields.

My plan is to drop the casts and call the methods straight on the binding fields. I rely on their declared types being the widget types each method needs. Setting the declared type right at the source, as NotificationHelper now does with NotificationManager, is the sturdier fix, and the sibling files already do that. In this activity the binding class already supplies typed fields, so only the call sites change. Once the LinearLayout cast is gone, that import is unused and I remove it.

Whether the AppCompatImageView, AppCompatTextView and LinearLayoutCompat imports are still needed elsewhere in this file is something I still need to check before touching them. The binding class's field types for productsContainer, loadingBinding.progressLayout, productList and the five buttons also need a look. Every method I call must resolve without a cast: setVisibility, setLayoutManager, setAdapter and setOnClickListener. If any field is still declared loosely, the build will catch it.

Nothing about behaviour should move. The products container still becomes visible and the progress layout hidden only when productItems has more than zero entries, after sorting with PriceComparator. The listeners keep their indices: close gets 0, subscribe 1, terms 2 and privacy 3, and restore keeps RestoreClickListener. The main check is that the module compiles. A quick test on the purchase screen should confirm the list appears once products load, the spinner hides, and each button still fires its listener.